On the step notice settings screen, tapping the displayed value for step target, step length or step notice does nothing; only tapping the surrounding row opens the picker wheel. The value text is the obvious thing to tap, so users should get the same picker from it. Also, coming back to this screen currently reloads the whole user record, which probably throws away values the user has picked but not yet saved. Only the firmware version should be refreshed on resume, so the running step length gate stays current.

In the resume path the code reads `userId` from the intent and replaces `mUserInfo` with a fresh object from `BraceletSql.getUserInfo`. The comment says this is so the firmware check sees the current `firmwareVersion`, which drives both hiding `mRunStepLengthLayout` and the gate on the running step wheel in `onClick`. Replacing the whole object probably discards in-memory edits the user made through the wheels before leaving and coming back. I'll load the record into a local `currentInfo` and copy only `firmwareVersion` into the existing `mUserInfo`. That keeps the comment's intent and leaves other fields alone.

This relies on `mUserInfo` already being set before the first resume, probably in `onCreate`, and that still needs a look. If the database returns null, the new line throws on `currentInfo.firmwareVersion` even when `AppConstants.braceletType` is not 0, where the old check short-circuited before touching the field, so that edge case gets worse.

For the taps, the `onClick` switch matches the three layout ids but not their text views. I'll add `notice_setting_page_step_target_tv`, `notice_setting_page_step_length_tv` and `notice_setting_page_step_notice_tv` as fall-through cases, so each text view runs the same branch as its layout. That is simpler than copying the popup code. Those views also need `this` registered as their click listener, and I still have to confirm that wiring exists elsewhere in the file. A test should check that tapping each text view opens the same wheel as its row, including the British-mode step length path that parses on ".". It should also check that a value picked before leaving survives resume while a changed firmware version still updates the running step length visibility.